The test sources still carry imports that nothing uses any more: Looper, ShadowMediaPlayer and java.time.Duration in one Robolectric test class, and assertFalse in another test class. They add lint and compiler noise and hint at dependencies the tests no longer have. The test files should import only what they actually use.

This Robolectric test class still imports android.os.Looper, org.robolectric.shadows.ShadowMediaPlayer and java.time.Duration. Probably they were left behind when earlier test code that idled the main looper or drove a shadowed media player with durations was rewritten. The companion test class in com.veltano.childrentqori.view has the same problem with a static import of assertFalse. I expect these unused imports to be why IDE inspections and lint flag the files. Before I delete each one I need to search the class body and confirm nothing still refers to it, including fully qualified uses or uses inside helper methods.

I want to remove only the dead imports and leave everything else alone. Reordering or collapsing the remaining imports into wildcards would make the change noisier and harder to review. DataSource, ShadowDialog, ShadowToast and the java.nio.file imports look like they are still in use, so they stay. No test behaviour changes. The check is that both test classes still compile and pass exactly as they did before.